The food shop detail bindings are only available as a standalone Koin module, so they cannot be folded into another module's definitions. We want them exposed as a reusable block of definitions that a host module can include, so the feature's wiring can live inside a larger module.

Right now foodShopDetailModule is built with Koin's module { } builder. That means it is a finished Module object that has to be loaded on its own. It declares RestaurantDetailApiClient as a factory wired from ApiClient, ApiManager and ServiceErrorManager, and the KDoc says both bindings are factories, so the repository binding follows the same pattern. Because it is a finished Module, nothing else can pull these definitions into its own block. I'll turn the value into a lambda with Module as receiver, typed Module.() -> Unit, and replace the org.koin.dsl.module import with org.koin.core.module.Module. The factory bodies and the doc comment stay as they are.

The catch is every caller. Any place that passes foodShopDetailModule to loadKoin, startKoin or a module list now receives a function, not a Module. That won't compile, so those call sites probably need to invoke it inside a host module { } or wrap it themselves, and I still have to find them. A Koin verify or check-modules test should confirm that both bindings still resolve once they are hosted inside another module.